The personal details screen has three problems. The personality label can stay hidden after it has once been hidden, even when a valid temperament is later set. The avatar file written after cropping is never closed. After an avatar upload, the stored RongCloud token can be overwritten with an empty string when the server response omits "rctoken".

When `user2.getTemperament()` is null or 0, `pointText` is set to GONE. The other branch only sets the text and never makes the view visible again. If the screen is refreshed with new user data, the label stays hidden. Setting VISIBLE explicitly in the positive branch makes the two branches symmetric. I leave the indexing into `MyApplication.personalityTags` as it is. In the avatar save path, a `FileOutputStream` is opened for avatar.png, `photo.compress` writes into it, and the stream is never closed. That leaks a file descriptor and may leave data unflushed before `picturePath` is used for the upload. Wrapping the compress call in try/finally closes the stream even if compress throws.

The token bug is subtle. `optString("rctoken")` returns "" when the key is missing, never null, so the `rctoken!=null` guard always passes and `setRcToken` clears a good token. Using the `optString` overload with a null fallback makes the existing guard work as intended. A test should check that a response without "rctoken" leaves `loginUser`'s token unchanged and that a response with it updates the token.